When a poster is saved with some of its cells still empty, the saved JPEG shows the editing placeholder: a light grey block with a white plus in each empty cell. That placeholder only exists to invite the user to tap and add a photo. It should never reach the finished picture that gets shared. The saved poster should leave empty cells clear of any grey fill or plus. The screen should keep showing the placeholder while editing, before and after a save. The save behaviour should be covered by a test.

Today TemplateView.drawCell has two branches. If bitmap is null it fills the cell rect with Color.LTGRAY and draws a white plus whose arms are an eighth of the cell's smaller side. Otherwise it draws the photo, accounting for quarterTurns and flips. The save path in TemplateActivity hides the menu, clears the current template view and the handling sticker, then hands posterLayout to a BitmapSaveTask at the template's width. That task probably renders the same views, so the save gets exactly what the screen draws, placeholder included. Nothing tells the view that it is being drawn for output.

I want a flag on each TemplateView that says "drawing for the saved file". When it is set and the bitmap is null, drawCell skips the placeholder and draws nothing. The photo branch must then test bitmap != null explicitly rather than fall into a plain else, or it would dereference a null bitmap. TemplateViewGroup gets a setOutput method that sets the flag on every entry in templateViews and invalidates each one, so no cached drawing survives.

TemplateActivity turns output on next to the other pre-save cleanup, just after setCurrentTemplateView(null). It turns it off in onSaveTaskEnd beside processing(false), so the screen returns to showing placeholders. One alternative is to let BitmapSaveTask draw the cells itself. That would duplicate drawCell's photo logic. A flag keeps one drawing path. Dropping the placeholder on screen too would lose the editing affordance, so that is out. One thing still needs a look: whether onSaveTaskEnd runs on failure as well, since the paths.isEmpty() failure toast sits inside it. It seems to, so the flag is reset either way.

For tests, the existing save steps in the two-photo test become a shared save(poster) helper. It sets the external storage state, saves into the settings' "Saved" folder, checks that the share intent targets ShareActivity with a path in that folder, and returns the decoded bitmap. The first test keeps its size and colour assertions on what the helper returns.

I also split posterWithTwoPhotos. A new posterWithBirthday2 opens birthday_2 and waits for the template, and posterWithTwoPhotos builds on it to fill the red and blue cells.

The new test opens birthday_2 and backs out of the photo menu without choosing anything, then lays the screen out. It first pins the on-screen state: drawing the template view at its own scale gives LTGRAY at the spot corresponding to (50, 100) in template units. That shows the placeholder is still there while editing. Then it saves and reads the 300-pixel JPEG. At (50, 100) the red channel must exceed 240, and at (82, 150), where the plus would be, both red and blue must exceed 240. I use thresholds rather than exact values because JPEG compression shifts colours slightly. LTGRAY sits well below 240 in red, so the check still catches a leaked grey fill. The assertion message prints the cell colour in hex to make a failure easy to read.